Point2 uses meaningless parameter names such as i and i2 in its constructor, writeToParcel and the CREATOR's newArray. That makes the class hard to read and maintain. The parameters should get descriptive names, with no change in behavior, so callers and reviewers can tell what each argument means.

Point2 is a small Parcelable with x and y. Its two-int constructor takes i and i2 and assigns them to this.x and this.y. writeToParcel names its flag argument i, and newArray in the CREATOR sizes its array with i. None of these names says what the value is, so a reader has to trace the body to learn that i2 is y or that the int in writeToParcel is the flags. I'm renaming them to x, y, flags and size, which match the usual Parcelable conventions and the fields they feed.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers stay the same. writeToParcel still writes x then y, and newArray still returns an array of the given length. Inside the constructor the new x and y shadow the fields, but the assignments already use this.x and this.y, so they still hit the fields. No test needs changing. An existing parcel round-trip test would confirm nothing moved. The same kind of naming cleanup is happening in FileListPresenter.